In auto mode, a trip stops as soon as GPS is turned back on, which wrongly ends a journey that could go on recording. When GPS is turned off, the trip keeps running even though it can no longer be recorded. The wanted behaviour is that trips continue while GPS is on and stop when GPS is lost.

In onReceive, everything depends on the pref_mode_auto preference, which defaults to false. When GPS is disabled and auto mode is on, the receiver sends the NOTIFICATION_GPS_STATE warning with its settings action. When GPS is enabled and auto mode is on, it cancels that warning and calls DriveKitTripAnalysis.INSTANCE.stopTrip() inside a try/catch. So the stop is on the wrong branch: it ends trips when GPS comes back and leaves a trip running with no location fixes. The fix is to move the stopTrip call, with its try/catch, into the GPS-off branch after the warning is sent, and to leave only the cancel in the GPS-on branch. I won't add a separate check of the recorder state first. stopTrip already runs inside the try, so calling it with no active trip is probably harmless, though that should be confirmed.

I'll update the comment to say the trip is stopped. When auto mode is off, nothing happens on either transition, as before. The test should log in, turn on auto mode, start a trip and feed a fix. It then checks the recorder stays RUNNING when GPS turns on. Finally it waits for the recorder to reach INACTIVE after GPS turns off, since the stop probably completes asynchronously.